When a skin packet asks for an animated transition, the style and duration used for the animation are not the ones in effect when the packet arrived. They are read only once the skin download finishes. If another packet changes the default transition style or duration while that download is still running, the earlier skin animates with the later packet's settings. Each skin change should animate with the transition settings that applied when its own packet was handled, whatever arrives afterwards. This keeps animations consistent and predictable when several skin updates arrive close together.

Right now the packet handler parses the animation style from the packet and may fall back to a default, logging "Invalid animation style" when it does. It then branches on the skin value. For an "original:" skin or a URL skin it starts an asynchronous fetch through SkinLoaderService. The body callback calls loadSkinWithAnimation when animation is requested. Only inside that method, at the very end, are the static fields defaultTransitionStyle and defaultTransitionDuration read. They are logged and passed to transitionManager.startTransition.

The cause is that those statics are shared mutable state read at completion time, not at request time. The fetch finishes later, possibly on another thread. In between, a second packet can run the same handler and overwrite the defaults. The first skin then animates with the second packet's style and duration. The fix is to take a snapshot of both values in the handler, right after the style-parsing block finishes and before the try block. From there the snapshot is carried as parameters: into loadOriginalSkin and loadUrlSkinWithAnimation, through their lambdas, and into loadSkinWithAnimation. loadSkinWithAnimation then uses the parameters for both the log line and startTransition.

I could avoid threading parameters by capturing the two values in local finals inside each loader method. That would still read the statics at the start of the fetch rather than at packet handling. The window would be smaller but not closed. It also spreads the read across two places. Making the fields volatile or synchronizing them doesn't help either, because the problem isn't visibility, it's that the value read belongs to a later packet. Passing explicit parameters also makes loadSkinWithAnimation's dependencies visible in its signature. That is probably worth it even though it widens three private signatures.

On edge cases: the "default" branch and the "lib:" branch don't go through these loaders. They need no snapshot, and their behavior stays as it is. The snapshot sits after the invalid-style fallback, so a packet with a bad style captures the already-resolved default, as it does now. A packet with animation disabled still captures the values, but they go unused, which is harmless. The two locals must be final, or effectively final, so the lambdas can capture them. An explanatory comment next to the snapshot should say why the read happens early. That should keep someone from later "simplifying" it back to the fields.

Other changes: the three private methods are the only ones whose signatures change, and all their call sites within this handler need updating. I should check whether anything else calls loadSkinWithAnimation or the two loaders. They are private, so probably only this handler does. The invalidateVersion handling on a failed apply is unaffected.

A test should send a packet with style A and duration X for a URL or original skin, and hold the fetch unresolved. A second packet then sets style B and duration Y. Completing the first fetch must call startTransition with A and X, not B and Y. A second case should check that an invalid style in the packet still captures the resolved default at handling time.